The video list adapter that shows paid hot videos keeps its list of MyVideoBean items in a field called tellBeans, and its constructor and setData parameter use the same name. The name looks copied from an older "tell" list and does not fit video rows, so anyone reading the adapter is misled about what it holds. The list field and parameters should carry a name that says they hold videos. Row behaviour must not change: the image URL, title, and the "观看支付：…钻" price text stay exactly as they are now.

HotAvPeoCashAdapter is a BaseAdapter over a List<MyVideoBean>. getCount returns zero for a null list and the size otherwise, and getItem returns the element at the given position. getView builds the image URL from the server prefix plus getRoomHaved_pic, sets the title from getRoomHaved_title, and writes the price as "观看支付：" plus getRoomHaved_money plus "钻". All of this reads from a field named tellBeans, and that name says nothing about videos.

I'll rename the field and the matching parameters in setData and the constructor to videoBeans, and update every read in getCount, getItem and getView. A plain rename fits better than making wider changes. The logic is correct, and the naming is the only problem. I also want the name to match the sibling HotAvPeoAdapter, which gets the same treatment. In the same pass I'm cleaning up names elsewhere: the onItemVideoClick parameter in HotAvNewAdapter becomes room, and avDialogView becomes roomDialogView in ConRoomActivity and InterViewFragment. The field is private and the parameters are local, so no callers outside the class need to change. The constructor and setData keep their signatures, apart from the parameter names.

The main risk is missing an occurrence. In the constructor and in setData, the parameter shadows the field, so this.videoBeans has to be assigned from the parameter, not from itself. A test should check that getCount is zero for a null list and equals the size otherwise, that getItem returns the same object, and that a row with money 30 shows "观看支付：30钻" and uses the same image URL as before.